The failure callbacks that take a plain message string, initFailed and exitFailed here and the login, switch-account and logout ones in the user adapter, name their String parameter `e`. The overloads beside them use `e` for an exception. Rename the String parameter so readers stop taking a message for an exception. Behaviour must stay exactly the same.

In SdkAdapter, initFailed(String) and exitFailed(String) each log the text under the class tag. Each then checks whether the matching notifier on QuickSDK is non-null and calls onFailed with the text, sending "" when the text is null. Both sit next to overloads whose `e` holds an exception and whose callback gets `e.getMessage()`. Because the String versions also use `e`, their null check reads like an exception check. I rename the parameter to `msg` in both methods and leave the log text, the null-to-empty fallback and the notifier calls as they are. I do the same in UserAdapter for loginFailed, switchAccountFailed and logoutFailed.

I keep this to a rename. I don't fold the String and Throwable overloads into one, because callers probably rely on both signatures. A parameter name doesn't affect callers, so nothing outside these methods needs changing. There is nothing new to test. The existing behaviour worth keeping covered is that a null message still reaches the notifier as "", and that no call is made when the notifier is null.